The parameter names on the connection peers' overrides of `timeoutStream` and `updateConfiguration` do not match what the values actually mean. The port-style names in `updateConfiguration` and `resourceMode` in `timeoutStream` are misleading. Anyone reading or extending these overrides is led to pass or interpret values wrongly. The names should say what each argument carries, consistently across the peers.

In WriterConnectionPeer, the `updateConfiguration` override takes `(minc, maxc, mct, localPort, remotePort)` and forwards them unchanged to `super.updateConfiguration`. The override then adjusts only the pool's capacities, as its own comment says. The last two longs are not ports. They are probably the idle time and a timeout. ReaderConnectionPeer's override is being renamed to `minCapacity, maxCapacity, maxTTL, maxIdleTime, timeout`, and it reads `m_timeoutTime` right after the super call. Likewise, `timeoutStream`'s int means a timeout type, not a resource mode. That matches the sibling rename in ConnectionManagerImpl. I'm renaming here to `maxIdleTime, timeout` and `timeoutType`. This is a rename only, so argument order and behaviour stay the same.

I'm keeping the short `minc, maxc, mct` names here instead of matching the reader's longer ones. That keeps the change limited to the misleading parameters. Since only names change, no behavioural test is needed. Still, a check that configuration values reach the base class in the same positions would guard against someone "fixing" the order later. I also want to confirm that the base declaration in ConnectionPeer uses the same meanings.